The settings and bookmarks screen does not agree with the rest of the app on how it reaches the shared settings object and the command queue. It goes through lowercase members on App that other code no longer uses. Its one batched post also passes an array to the single-event post method. The screen should use the same settings object and the same queue entry point as the rest of the app, so the build is consistent. Saved settings, defaults, the settings menu and event posting must keep working exactly as they do now.

Today this screen touches two shared pieces of state through App. The first is the command queue, which it reaches as App.commandQueue.getInstance(). Most events go through post. In one place the softkey swap and the 0x323 event are handed to post as an InputEvent array. The second is the configuration object, reached as App.config. The screen reads and writes soundEnabled, pageIndex, vibrateEnabled and loading on it, and reads platformType and bufferSize to build the defaults.

The other code is being brought onto one convention. StartupLoader and LoginTask read and write the same config object through App.d. LoginTask, HeaderItem and MenuPanel currently reach the queue in three different ways: App.display.getCommandQueue(), App.instance.getCommandQueue() and App.controller.getQueue(). All of these are being moved to App.CommandQueue.getInstance(). Once that lands, this file's App.commandQueue and App.config references are stale. The fix is to use App.CommandQueue.getInstance() for every queue post and App.d for every config field access. I am not adding a local alias or a helper in this screen. Keeping the exact same spelling as the callers elsewhere makes a project-wide search find every site, and that matters more than saving a few characters.

The array post needs its own handling. The other callers that post several events at once use postAll with an InputEvent array, and HeaderItem and MenuPanel do exactly that. So the softkey pair here moves to postAll. The comment above it says the two events are posted as one pair, swap first and then 0x323. I rely on postAll keeping array order, as the MenuPanel call with three events probably assumes too. That behaviour still needs a look in the queue class. All the other posts here carry a single event and stay on post.

Everything else has to stay byte-for-byte the same. This covers the order of the persisted record: timeoutEnabled, soundEnabled, networkCheck, pageIndex, vibrateEnabled, loading, then cachePageCount. The 0x1a5 reader must match the writer exactly, so I change both at the same time and reorder nothing. The defaults in 0x1a9 also stay as they are. Timeout is on only when platformType is 3, and pageIndex is copied from bufferSize. The 19-item settings list still reads values at indexes 2, 4, 7, 9, 11, 14, 16 and 18. The page size is still shifted by 10 when it is read back and divided by 1024 when it is displayed. Only the receiver of each field access changes.

Other code also needs to move. I still need to check that nothing elsewhere in the project refers to App.config or App.commandQueue. The record-name helper is switching from storageKey, and from Config.recordName, to UrlEncoder.recordName in the other loaders. Any remaining caller of the old names needs the same update. Whether App keeps the old members at all is for the App change to decide. This screen should simply stop depending on them.

A test should save settings and read them back through the 0x1a5 path. It should check that the sound, page size, vibrate, loading, timeout, networkCheck and cache-page values all survive the round trip. A second test should apply the 0x1a9 defaults and check them for platform type 3 and for some other type. A third should confirm that the softkey swap event comes out of the queue before the 0x323 event.